The view binding classes, including the order-detail price list item binding, implement an unclear interface, a_2, and look up child views through an equally unclear helper, b_2.a, from a package named t2. The bindings should use the standard AndroidX view binding contract and child-view lookup, so they read clearly and work with code that expects a normal ViewBinding.

Right now OrderDetailPriceListItemBinding implements a_2 and finds extra_info_tv, price_tv and title_tv by calling b_2.a(rootView, id) on each. Each lookup that returns null breaks out of the missingId block, and the id variable records which view was missing. The names a_2 and b_2 say nothing about their role. AndroidX already provides both pieces: the ViewBinding interface and ViewBindings.findChildViewById. So I switch the imports and the implements clause and replace each b_2.a call with it. I keep the lookup order, the casts and the null checks as they are, so the same id is still the one reported when a view is missing.

Similar binding classes get the same treatment. In a couple of them the id constants come from R.ViewIds, which I change to R.id. Other callers that expect a_2 probably need a look, and the module has to depend on androidx.viewbinding. A test should inflate a layout with one child missing and check that the error names that child's id.